The "mine" screen section built by MineScreenConstraintLayout5 has two problems. First, every icon in the shortcut row and in the settings list is built from the modifier passed into the composable, not from a fresh one. Any size, padding, background or similar setting the caller applies to the whole section therefore leaks onto each small icon, which can distort or misplace it. Second, the click handler for each entry is cached only against the shared callback. If the function value for an entry changes, tapping can still act on the old value. Icons should look the same whatever the caller passes, and taps should always use the current value.

Right now every Image in MineScreenConstraintLayout5 builds its modifier chain from the lowercase `modifier` parameter. That covers the three shortcut icons (card, face capture, usage guide), the leading icons of the mailbox, feedback, clear-cache and about rows, and each trailing ic_right chevron. The parameter is meant for the composable as a whole. Whatever the caller puts on it, such as a fill, padding, click handling or a background, is copied onto every icon before the local padding, width and height are added. The containers beside these images already start from `Modifier`: the Columns with weight(1f), the Boxes with clickable, and the Rows with fillMaxWidth. So the images are the odd ones out, and I take it as a slip, not intent. The fix is to start each Image chain from `Modifier` and keep the same padding, width and height calls, so the icons keep the sizes they have now. These are the widthSize40 squares in the shortcut row and the widthSize16 squares in the list. Whether and where the outer `modifier` is still applied to the root layout is outside these hunks. It still needs a look so that the caller's modifier reaches the container it was meant for and does not stop being used.

The second issue is the remember keys. Each clickable gets its lambda from `remember(onClickCallback) { { onClickCallback(x) } }`, where x is cardFunction, faceGatherFunction, usageGuideFunction, mailFunction, opinionFunction, clearFunction or aboutFunction. The lambda captures x, but x is not a key. If the callback stays the same while x changes between recompositions, the old lambda survives and the tap passes the old value. The minimal fix is to add the captured value as a second key at each of the seven sites, so the lambda is rebuilt whenever either input changes.

I could drop remember and pass a new lambda each time, or hoist the callbacks into the caller. Dropping remember would make clickable see a new lambda on every recomposition, which is the churn the caching was probably added to avoid. Hoisting would change the function's signature, and that goes beyond this fix. Adding keys keeps the structure and the caching, and fixes only how stale the lambda can get.

Edge cases. The face entry only exists when userRole.value != "教职工", and the mailbox row only when userRole.value != "学生". When a role change adds or removes them, their remembered lambdas come and go with them, which is fine. The new keys do not change that. If the function values are data classes or other objects whose equality matters, a new but equal value does not rebuild the lambda. That is harmless, because the lambda would pass an equal value anyway. The emailNum > 0 branch and the empty weighted Text spacers are untouched, so the chevron still lines up at the end.

Nothing else in the file depends on these particular chains, and both kinds of fix are repeated by hand at each site. So I need to catch every Image and every clickable in the section, including all four chevron sites and the mailbox row inside the role check.

A test should call the composable with a caller modifier that carries a visible effect, such as a fixed size or padding, and check that each icon keeps its own size: 40 by 40 in the row and 16 by 16 in the list. A second test should hold the callback steady, recompose with a different value for one entry, such as aboutFunction, tap that entry, and check that the callback gets the new value.